The card-flip reward screen works, but its code is hard to follow because the names mislead. The array that holds reward amounts is named as if it held images. The running total has a one-letter name. The flip method and the dialog helper have odd or misspelled names. The method that Card 2 calls is named for a rewarded video, yet it shows an interstitial. Please rename these so each name says what the thing does, and keep the screen's behaviour exactly the same. This matters because the names now lead readers into false assumptions.

Right now the activity keeps a public static `imgArray` of 500, 5000 and 10000. `imageAnim` picks one of these at random with `nextInt(3)` and switches on it to choose a drawable. The running total goes into `iv`, `count` moves 0 → 1 → 3 → 7 as cards flip, and the label shows "+" followed by the total. The three card listeners call `Fliper`. Card 2 first calls `rewardedvideoAd`, which checks the connection and then creates and loads `MainAct.interstitialAd` as an `InterstitialAd`. The Next listener shows a toast when `iv` is 0. If `count` is 2 or more it opens `Likes_End_Act`, and otherwise it calls `showDailog`.

None of this logic is broken. The problem is that the names state false things. `imgArray` holds reward amounts, not images, and inside `imageAnim` a local named `image` holds one of those amounts while `coresImgID` holds the real drawable id. `iv` says nothing about being a points total. `rewardedvideoAd` says it shows a rewarded video, but the body works with an interstitial. The comment in the Card 2 listener repeats that mistake, so I need to fix it too. `Fliper` and `showDailog` are just spelling slips. So I am renaming: `imgArray` to `rewardValues`, `iv` to `points`, `Fliper` to `flipCard`, `rewardedvideoAd` to `showInterstitial`, `showDailog` to `showDialog`, and in `imageAnim` the parameter `i` to `card`, `image` to `value` and `coresImgID` to `cardImageId`. The exception variables `e2` and `e22` in the nested try blocks become plain `e`. The inner catch sits inside the outer try body and ends before the outer catch begins, so the two `e` variables never overlap in scope and the code still compiles.

I thought about going further. I could replace the switch with a second array of drawables indexed in step with `rewardValues`, or pass the random index around instead of the value. That would change how the code is built, not just what it is called. This task is only about names, so I am keeping the switch and every statement as it is. Every Javadoc and inline comment that names an old identifier gets the new name, so the comments still match the code. That includes the note that `cardImageId` stays 0 if the switch matches no case, and the note that `nextInt(3)` gives one index per `rewardValues` entry.

`rewardValues` is public and static, so another class could read it under the old name. Before renaming I will search the project for `imgArray`. I expect no other file to use it, but I have not checked yet. The instance methods being renamed are public or private on this activity and are called from its inner listener classes, so those call sites change along with them. I will also search for any use of `Fliper` or `imageAnim` from outside this file.

For edge cases, the switch must still cover every value in `rewardValues`. The rename does not affect that, because the three cases still read 500, 5000 and 10000. The `points == 0` check in Next keeps the same meaning. So do the `count >= 2` gate and the "Please Open Atleast Two Card to Add" toast text, which I am leaving unchanged.

A test should confirm that the behaviour is the same as before. After one flip, `count` is 1 and the label shows "+" plus that card's value. After two flips, `count` is 3 and the label shows the sum, for example "+5500" for 500 then 5000. Next with no flips shows the toast. Next after one flip shows the dialog, and after two flips it starts the end activity. Tapping Card 2 still loads an interstitial and still flips the card whether or not an ad shows.